The group info screen test checks that adding Carol to Alice's team makes her a member, but it does not check whether she also receives the group's archive key. A member with an identity key should get that key on being added; otherwise she cannot read the group's archive. The test should cover this so that a regression is caught.

Right now the test gives Carol no identity key. It taps "Добавить участника" and then "carol", and it only asserts that `team.roles[carol.id]` is "MEMBER". That means whatever wrapping of the archive key the app does when it adds a member goes unchecked. The server stub's `Room` probably keeps a `wraps` map that the add flow fills in. Without an identity key on the user, the app probably has nothing to wrap the key to. So the test has to give Carol one first: a real X25519 public key, Base64-encoded and built from a freshly generated private key with Tink's `X25519`. A random byte string could fail if the client parses or checks the key, so I use a valid one.

After the add, I assert that `team.wraps.keys` equals exactly a single entry, `0 to carol.id`. The pair looks like a key version plus a recipient, though what the 0 means still needs a look. Checking the whole key list rather than just containment pins down two things. Carol is wrapped for the current version. No stray wraps appear, for example for Bob or Alice, during this action. Only this test file needs to change, along with imports for `X25519` and `java.util.Base64`.